The router connection layer uses misleading method names. Reading router consent is called "protection enabled" or "update available", and toggling network protection is called "auto update". Each layer's names should say what the call actually reads or sets, so callers stop mixing up consent with protection.

Right now ConnectionManager's isProtectionEnabled delegates to the data source's isUpdateAvailable, which returns isRouterConsentGiven from the global settings. Its setProtectionEnabled delegates to setRoaming, which sends a set-router-consent request. Meanwhile setNetworkProtection calls setAutoUpdate, which actually sends the set-protection-enabled request. So the names at each hop describe something else, and "protection enabled" means consent at one layer and network protection at another. I'll rename along the real meaning: consent calls become isRouterConsentGiven and setRouterConsent, and setAutoUpdate becomes setProtectionEnabled.

Behaviour doesn't change. This is a straight rename that keeps each method on the same underlying call. I'm not restructuring the layers. The rename has to cover the ConnectionApi interface, the RouterDataSource interface, both implementations (ConnectionManager on the data-source side and RoamingManager), the ISecureService extension, the import alias in RoamingManager, and the callers in GlobalSettingsSync. Existing tests should still pass once they use the new names. A test worth pinning down is that setNetworkProtection still issues the protection-enabled request, and that setRouterConsent returns the consent re-read after the update.